The database helper class and the code around it have collected a number of misspelled and misleading names. There are parameters like teamn_name, linupid and lineup_id_temp. There are methods like deleteMemeber, getKeyPLayer, getAddPLayer, getAddPLayerExtra and getSubPLayer. One local called team_id_check actually holds a player id and needs a comment to say so. These names make the code harder to read and search, and they invite mistakes. I want the names spelled correctly and describing what they hold, with every caller updated so the app builds and behaves exactly as before.

DBManager works, but its names fight the reader. insertTeamInfoData, insertTeamInfoDataIdx and updateTeamInfoName all take a parameter called teamn_name, yet write it into the team_name column. deleteLineUpList takes linupid. getKeyPlayerData, getAddPlayerData and getSubPlayerData take lineup_id_temp, even though it is simply the lineup id passed into the query. The public API has the same problem: deleteMemeber, and cursor getters named getKeyPLayer, getAddPLayer, getAddPLayerExtra and getSubPLayer with a stray capital L. None of this is a runtime bug. It just makes grepping unreliable, and the next caller has to remember each odd spelling.

The worst case is in the member-loading loop. A local named team_id_check holds cursor.getInt on the player_id column. It is then bound as the player_id argument of the team_member_extra query, next to the real team_id. A comment above it apologises for the name. I'll rename it to player_id and delete the comment, because once the name is right the comment has nothing left to explain. The query text and the order of the bound arguments stay the same, so the extra row is still looked up by player and team.

Parameter and local renames are purely internal, so nothing outside the method notices them. The method renames are different, because they break every caller. I could keep the old names as deprecated forwarding methods, but this is an app, not a library. All the callers are in the same project, so updating them directly is cleaner than carrying two spellings around. StartActivity's background task calls getKeyPLayer, getAddPLayer and getSubPLayer, and it has to switch to the corrected names. TeamMemberFragment and TeamMemberFragmentBackup call deleteMemeber. getAddPLayerExtra probably has a caller too, and I still need to search for it. The compiler will point out anything I miss.

In the same spirit, other spots nearby get cleaned up so the pass is consistent. The member data class has a getPlayerHiting accessor, which becomes getPlayerHitting, and its uses in TeamMemberFragment and the tests follow. DialogMemberSelectTeam registers its listener through setOnDialogSelectClassResponse even though the listener type is DialogSelectTeamResponse, so the setter becomes setOnDialogSelectTeamResponse. Its abstract callback onTeamSeleted becomes onTeamSelected, which also means updating the comment that names it and every anonymous subclass. In TeamMemberFragmentBackup, the onSaveClicked parameter called id is really the member's team id, so memberTeamId says what it is.

There are a few edge cases to check. A parameter rename must not shadow a field or collide with another local in the same method. In getAddPlayerData there is already a local called id, so the new parameter name lineup_id has to stay distinct from it, and it does. Abstract-method renames are risky. A concrete subclass that still overrides the old spelling of onTeamSeleted would fail to compile, because the abstract onTeamSelected would be left unimplemented. So the build will flag every implementation of DialogSelectTeamResponse that misses the rename. SQL strings and column names such as "team_name" and "player_id" stay as they are. Only the Java identifiers change, so the schema and stored data are untouched.

For tests, MemberDialogTest already builds a DialogMemberSelectTeam picker and records which callback fires. It should register through the renamed setter and override onTeamSelected, and it should still see the team name in calls when a row is picked. The member assertions should read hitting through getPlayerHitting and expect the same value. It would be worth one check that deleteMember still removes the player and returns true. Another should confirm that getKeyPlayer, getAddPlayer and getSubPlayer return non-null cursors over their tables, since StartActivity bails out early if any of them is null.